In FileExplorerActivity, some names say nothing about what they hold. The delayed bitmap-loading runnable is called `rx`, and the file list's ArrayAdapter subclass is called `MyClassAdapter`. They should be renamed to describe their role, so readers can follow the list-population and thumbnail-loading code without tracing each use.

Right now the method that fills the list builds a Runnable named `rx`. After `SLEEP_POPULATE_LIST` (1000 ms), the Handler runs it, and it calls `loadBitmaps` on the range from `currentAbsListView`'s first to last visible position. The adapter that binds `FileEntry` items is named `MyClassAdapter`. Neither name tells a reader anything. I'll rename the runnable to `loadVisibleBitmaps` and the adapter class and its constructor to `FileEntryAdapter`. This is a pure rename: the delay, the assertion and the constructor arguments stay exactly as they are. It belongs with similar cleanup elsewhere, such as the `factor`, `fileEntry` and `activity` renames.

Because `MyClassAdapter` is a public inner class, every place that constructs it or refers to it by type has to be updated too. That probably includes subclasses of this abstract activity, so I'll search the whole project for the old name before finishing. No behavior changes, so no new test is needed. A compile plus the existing list and thumbnail checks should confirm that nothing still refers to the old name.